Several request builders, in this click handler and in other screens, set the form content type through a project-local RequestMethod holder instead of the HTTP client library's own multipart form constant. That leaves two possible sources for the same value, and it ties every call site to a local class. The favourite add/remove calls and the PIN submission here should use the library's standard form type directly, with the same form fields and the same behaviour as now.

Right now ClickHandler builds three multipart requests: the PIN submission with "username", and the add_to_favourite and remove_from_favourite calls with "function", "cid" and "userid". Each calls setType(RequestMethod.FORM), where RequestMethod comes from the mh package. That value is meant to be the form media type that okhttp3's MultipartBody already exposes as MultipartBody.FORM. Keeping a local copy means it could drift from the library, and it adds one more import for the same thing.

I'll point the three setType calls at MultipartBody.FORM and swap the import. I won't add a new local constant or wrapper. Going straight to the library keeps every builder tied to one well-known value. Whether setType in mh.RequestBuilder accepts okhttp3's MediaType directly still needs a look; if its parameter type differs, this won't compile. The same swap has to happen everywhere else RequestMethod is used: ClickHandler2, MultiPurposeCallback, DialogClickHandler, and the calls that pass the type to the helper i2_2.q. There are also copies under other package names, such as requests.RequestMethod in SeriesFragment and http.RequestMethod in DetailedClickHandler. Only when nothing references them can those holders be dropped.

Nothing else in these handlers changes. The PIN is still the digit fields joined with no length check, and the field names stay the same. A test should build each request and check that the body's content type is multipart/form-data and that the expected parts and values are present. That confirms the new constant produces the same wire format as before.